YoutubePlayerController no longer builds against the reorganized resource classes and the updated PipPlayerController base class. It needs to compile again and keep showing the YouTube picture-in-picture player with the same icons and the same HTML page.

Right now the controller imports com.alletia.flutter.im.DrawableRes for its icons. When it loads the player page, it reads the app context through appContext!! and passes it to AssetUtil.readAssetToString with the lookup key for assets/youtube_player.html. The drawable resources now sit in DrawableRes2; the app-widget code already points at DrawableRes2.ic_list_bg_blur. I could rename every DrawableRes reference in this file, but importing DrawableRes2 under the alias DrawableRes is much smaller and leaves the existing usages alone. I still need to check that every drawable this file uses exists in DrawableRes2.

For the context, I plan to call getAppContext(). Probably the base class now exposes it that way, so I should confirm that the getter exists and returns a non-null Context before I drop the !!. The template substitution and the loading logic do not change. A check should confirm that the PiP player opens with its icons drawn and that the page loads with $sns_vid replaced by the video id.